The rotator drivers lose track of whether they are connected, and this breaks a session in several ways. After a link timeout, or after a second connect request while a rotator is still held, they can still report "connected", and the old GATT client stays open. A service discovery that finishes after a disconnect can report a fresh connection. With Bluetooth off, starting a connection crashes instead of failing. An app that starts shooting from its connected callback can be refused. A finished turn is ignored when the driver reports an equal but distinct command ID. All of these paths should behave correctly, and the tests should cover them.

In both drivers, the in-house `VRkitRotatorManager` and the external `VRKitRotatorPlugin`, the error branch of `onConnectionStateChange` reports the disconnect and drops `rotator` and `rotatorCommander`, but it leaves `isConnected` as it was. A timeout therefore reaches the app as "disconnected" while the driver still answers true. `startBluetoothConnectionForDevice` and `startBluetoothConnection` have the same problem. When they are called while a client is held, they only null the reference, so the `BluetoothGatt` is never closed and the connected flag survives. The fix is to close the old client and clear `isConnected` on those paths. Resetting the flag in the app layer would be the wrong place, because the drivers are the ones the app asks.

Scanning has its own flaw. `startScanForNearbyRotators` dereferences `getBluetoothLeScanner()` directly, and that returns null while Bluetooth is off. `startConnection` also returns true on the scan path no matter what happens. I'll make the scan return a boolean, have `startConnection` pass it on, and guard against a null adapter as well as a null scanner. The plugin should also give up when `initBluetooth` fails. This is better than catching the exception, because callers already read the boolean.

`RotatorManager.onRotatorFinishedRotating` compares UUIDs with `==`. An external driver that rebuilds the ID, for example by parsing it from a string, never matches, so the finish is lost. That comparison should use `equals`. The exception path in `setExternalRotator` also needs `defaultRotator` to follow the driver that is actually installed.

There are a few edge cases. The disconnect callback releases `locker` while a stopping thread may null it, so I read it into a local once per callback. If service discovery completes after the link has gone, it must not fire `onRotatorConnected` again. I'll keep that in mind and check the discovery callback for it. The driver has to write the client configuration descriptor so the state characteristic actually notifies. Because of that, the first written bytes are no longer null, and tests that compare "latest written" must expect the descriptor value before any command. The plugin also needs to be marked connected before it calls back, so that an app calling `startShooting` from `onRotatorConnected` succeeds.

On the test side, I'll give the fake state characteristic a 2902 descriptor and check in `connect()` that it receives `ENABLE_NOTIFICATION_VALUE`. `command` then takes that value as its baseline. I'll add a `linkTimesOut` helper. It swaps the shadow's callback for an empty one and then delivers a status-8 disconnect, so the client's own later disconnect gets no answer, just as a dead stack would behave. The flip-mode test gains a late `onServicesDiscovered` and asserts that the connect count stays at one and that nothing is written after the notify switch.

Several new tests pin down the rest. `connectingAgainLetsTheHeldRotatorGo` checks that a second `setRotator()` closes the held gatt, reports the disconnect and refuses shooting. It then reconnects on a second gatt and times out, and shooting is refused again. `driversDoNotScanWithBluetoothOff` runs both drivers with the adapter disabled and expects `startConnection` to return false. The plugin test starts shooting from inside `onRotatorConnected`, then times out and expects `isConnected()` to be false. It reconnects, pauses and resumes, and expects three gatts on the same device. The manager test fires a finish with a value-equal UUID and expects exactly one delegate finish.